The shared text-row list behind message notifications, points details, the task center and withdrawal records carries more than it needs. It depends on a dedicated row layout with four separately bound views, and each row holds an "action" plus a click callback. I want the rows reduced to a plain two-line entry built from the platform's standard list item, so the adapter needs none of the app's own resources. The first line should show the title and the right-hand text. The second line should show the content and the time, and it should disappear when both are empty. Callers should build the list from the items alone.

Right now BaseOptionInfoAdapter inflates R.layout.item_base_option_info and keeps a package-private nested ViewHolder with four TextViews: title, right, content and time. A small setText helper hides the content or time view when its text is empty. Item has five public fields, including action. The constructor takes an OnItemClickListener, and every row forwards its Item to that listener on click. In this adapter, the project's R class is used only for its own row layout and that layout's view ids. The same trimming is going on in other parts of the UI, such as the download page and the main label adapter, and this adapter is in the same state.

Android already ships a two-line row, android.R.layout.simple_list_item_2, with text1 and text2. Four data points fit into two lines without losing anything. Line one becomes the title and the right-hand text joined by two spaces. Line two carries the content and time. Because the holder does nothing beyond the item view, I don't need a named ViewHolder subclass. The adapter can be typed on RecyclerView.ViewHolder, return an anonymous subclass, and look up text1 and text2 in onBindViewHolder. I could keep the custom layout and only drop the click handling, but the layout is the only reason the R import exists. The custom right-aligned view is the main visual loss, and a plain row is acceptable for these record-style screens.

The second line needs care. If content is empty it shows only the time. If time is empty it shows only the content. If both are present they join with a newline. If both are empty text2 is set to GONE, which keeps the old behaviour of hiding empty parts. Visibility has to be set on every bind, not just when hiding, because recycled rows would otherwise stay hidden. The first line always shows, and a null title or right value would print as "null". Callers probably pass empty strings, but I should check them.

Removing action and OnItemClickListener changes the API. Every place that builds an Item with five arguments or passes a listener has to move to the four-argument Item and the one-argument constructor. The task center is the likely user of action. Whatever it did on tap, such as starting a task, needs a look so that I know whether it still needs to happen somewhere else or can simply go. Item's fields become package-private. If any outside code reads item.action or the other fields directly, it will fail to compile and has to be adjusted. Once nothing references item_base_option_info and its view ids, that layout can probably be deleted.

The class comment should explain the new row shape: title and right text on the first line, content and time on the second. That way nobody has to work it out from the bind code.

A test should bind items and check four things. text1 reads the title, two spaces, then the right text. text2 holds "content\ntime" when both are present, and only the non-empty part when one is missing. text2 is GONE when both are empty. A recycled holder bound first with empty details and then with content is VISIBLE again. getItemCount should follow the list size.